DialogController still imports DarkModeHelper from the old theme package and calls its isDarkMode method. The helper has moved to a new package, and its check is now named isNightMode. The dialog must keep its darker scrim in dark mode and keep compiling after the move.

DialogController sets the window dim amount from a dark-mode check on contextBridge: 0.6 in dark mode and 0.3 otherwise. It does this right before the reflective setDimEnterDuration call. Today that check is reached through an import of theme.DarkModeHelper and its isDarkMode method. The helper now sits in app.charrange and exposes the check as isNightMode. The old import and call therefore no longer fit. The same reshuffle probably touches other files as well, such as logging helpers moving into app.text and StringLogHelper.

I change only the import and the method name and leave the rest of the expression alone. The 0.6/0.3 values and the dim-duration call stay the same. I don't add a local wrapper or keep a shim in the old package, because that would just preserve a stale path. I still need to check that isNightMode accepts the same contextBridge argument and means the same thing as isDarkMode. A test should pin the dim amount at 0.6 when night mode is on and 0.3 when it is off.